Three integration tests each carry their own copy of the same setup for starting a translation module against the test scheduler. These are TranslationOverHttpTest, TranslationOverRmiTest and AdminClientUITest. Each copy loads home/conf/transmodule.properties, picks a free port, points staging, logs and the scheduler URL into the test folder, writes the file and starts the module. The copies are easy to let drift apart, so the tests should share one way of bringing up a module next to their scheduler.

Today each test's static setup starts a SchedulerProcess and then does the module wiring by hand. It loads home/conf/transmodule.properties and sets Module.Port to an unused port searched from the scheduler's m_iPort + 1 up to 65000. It sets Staging.Dir to a "staging" folder under the test directory, Log.Dir to "logs", and Scheduler.URL to rmi://localhost plus the scheduler port. It stores the result as transmodule.properties in the test directory and calls TranslationModuleImpl.main on that file. The HTTP and RMI tests keep the staging File for later use. AdminClientUITest does the same through its own load/store helpers.

All of this depends only on the scheduler's port and a base folder, so SchedulerProcess is the natural place for it. I'll give it a startModule(File zDir) method that does the same steps and returns the staging folder, because every caller assigns that to s_zStaging. A separate static helper class would also work, but it would have to be handed the scheduler's port anyway, so it fits better on the object that owns the port. Inside SchedulerProcess I'll read and write the properties with Files streams. I'll reference TranslationModuleImpl by its full name there.

Each test then loses its imports of TranslationModuleImpl, SocketUtil and, where they are now unused, FileOutputStream. The load helpers and Properties stay, because the HTTP test still loads httpserver.properties and the other tests probably still use them too; that needs a check. The resulting setup should be exactly what each test had before. The existing tests passing unchanged is the real check: the module must register with the scheduler on a port above the scheduler's own, and translations must land in the returned staging folder.